The result-receiver binder interface and the class that uses it are hard to read and maintain. Parameters are named `i`, `i2`, `bundle`, `parcel2`, and the transaction logic compares against bare numbers like 16777215 and 1598968902, which only make sense with a comment beside them. I want the interface's stub and proxy, and the matching `ResultReceiver` methods, to read clearly: meaningful parameter names and named transaction codes. Wire behaviour must stay exactly the same, because the other side of the binder is another process that expects the same codes, interface token and parcel layout.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It enforces the interface token when `i` is between 1 and 16777215 inclusive, dispatches code 1 to `onReceiveResult`, and answers code 1598968902 by writing the descriptor. The proxy writes the token, the result code, a 1/0 presence flag and the bundle, then calls `transact(1, ..., null, IBinder.FLAG_ONEWAY)`. A comment says 1 to `IBinder.LAST_CALL_TRANSACTION` is the checked range, and another says 1598968902 is `IBinder.INTERFACE_TRANSACTION`. Those numbers are the values of `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, so the code should use those names directly. Then the comments no longer have to explain them.

I am not changing any behaviour. The token range becomes `IBinder.FIRST_CALL_TRANSACTION` to `IBinder.LAST_CALL_TRANSACTION`, with the same inclusive comparisons. The switch cases and the proxy's transact code use the same constants, so sender and receiver cannot drift apart. I rename the parameters to `code`, `data`, `reply` and `flags`, following the `Binder.onTransact` convention. I rename `onReceiveResult`'s parameters to `resultCode` and `resultData`, matching the fields `ResultDelivery` already has. I also drop the explicit `(Bundle)` cast on `ParcelUtil.readParcelable(data, Bundle.CREATOR)`. That only compiles if `readParcelable` returns the creator's type generically, and I still need to check its signature. If it returns `Object`, the cast has to stay.

The same naming should carry into `ResultReceiver`: `newArray(size)`, `deliverResult(resultCode, resultData)`, `writeToParcel(parcel, flags)`, `ReceiverBinder.onReceiveResult` and the `ResultDelivery` constructor. In that constructor the parameters now shadow the fields, so the assignments must keep their `this.` prefix. Overriding `deliverResult` in subclasses is unaffected, because parameter names are not part of the signature.

A test should pin down that behaviour stays the same. A proxy call with a non-null bundle and one with a null bundle should both reach the stub with the same result code and an equal or null bundle. A transaction with a missing or wrong interface token in the call range should still be rejected. `INTERFACE_TRANSACTION` should still return the descriptor string, and unknown codes should still fall through to `super.onTransact`.